Several unrelated helpers all live in classes named ChannelUtil and Streams, spread across the shared, sections and components packages. That makes call sites like the home "随机模版" section hard to read and easy to mix up. Each holder should get a name that says what it provides, and behaviour must stay the same.

In this lambda, the "随机模版" section header goes through ChannelUtil.showIcon, imported from the shared package. Nothing about channels happens there. It renders an icon with a label, the RefreshBatchContent lambda (remembered under key 334004633), a tint and the composer flags 3504 and 0. The same shared holder also serves showText and outlinedFavorite elsewhere, so it is really a set of common composables. Other same-named holders split along similar lines: a list placeholder in sections, setting rows and cached icons in components, and favorite and profile icons behind Streams. I am giving each holder its own descriptive name. Renaming only this file's import would not help, because every caller of the shared holder has to move together.

This is a rename only. The arguments, the remembered key, the tint constant and the flags stay exactly as they are. The call in this file changes to the new holder name along with its import. The app.widgets.Streams import here is a different class, and I leave it untouched. Nothing reasonable can be unit-tested for a rename. A full build would confirm that no reference to the old shared, sections or components names remains, and the home header should still show the icon, the label and the refresh content.